This HTTP client has three small correctness problems. First, a successful remote assignment fetch on the parameterized-API path is recorded under the by-ID tag, while its failure is recorded under the parameterized-API tag, so the success and failure counts for that call never line up. Second, the tracking payload poster writes per-call monitoring tags into shared static maps, so tags from one call leak into later calls of the same kind. Third, fetching an experiment throws a NullPointerException when the credentials' Authorization header is null. Each of these should behave correctly.

In the parameterized assignment path, the catch block already calls monitorRemoteAssignmentFailure with ASSGMT_BY_P_API, but the success call just above it passes ASSGMT_BY_ID_TAG. That looks like a copy from the by-ID method. I'll switch the success call to ASSGMT_BY_P_API so both outcomes of the same call are counted under one tag. A test could mock the monitoring service and check that a successful parameterized fetch reports ASSGMT_BY_P_API.

In the tracking client, postTrackingPayload picks FF_TAG_MAP, EVENT_TAG_MAP or ASSGMT_TAG_MAP, with FF taking precedence over event. Those maps are static and shared by every TrackingHttpClient instance, and the method then puts per-call entries into whichever map it picked. Those entries persist, so a later call can report stale tags. A HashMap is also not safe under concurrent puts. I could stop the per-call puts or move to thread-local maps. Copying the chosen map into a new HashMap at the start of each call is the smallest change: the constructor-populated TRACKING entry still comes through, and each call's additions stay local. The javadoc and inline comment that describe the sharing need updating to match. A test should make two consecutive calls and assert that an entry added by the first is absent from the second, and that the static map itself is unchanged.

In getExperiment, the guard calls credentials.getAuthorizationHeader().isEmpty(). A null header therefore throws a NullPointerException instead of the intended ConfigServiceClientException. StringUtils.isEmpty treats null and the empty string alike. I should check that StringUtils is already imported in the file. A test should pass credentials with a null header and expect ConfigServiceClientException.